When the camera answers "busy" to a property change, the new value is lost, so the user's setting silently never reaches the camera. A busy answer to a set should be asked again, just as busy reads already are, until the camera accepts it.

Today the rules test treats busy as a read concern. It calls `device.busy(1)` and then runs a `GetDevicePropValueCommand` for 0x5001, expecting the worker to ask again. It then idles the main looper for up to 5000 ms until `reported` is non-empty. The unsupported 0x1234 read still reports nothing, and that expectation stays. The set path probably does not re-queue itself on a busy response, so a change made while the camera is busy is dropped. I make the set command hand itself back to the worker on busy, the same way reads do, rather than adding a separate retry loop in the set command.

The test has to pin this down, so the busy command becomes a `SetDevicePropValueCommand` for 0x5001 with value 80. In the app the worker runs every command. Here, `exec(io)` runs on the test thread, and once the set is queued again its ok branch cannot also run on this thread. The report must therefore come from the worker's rerun after the single busy answer. The rest of the test, including not-ok being dropped and long containers being read whole, should keep passing unchanged.